Lighting effect settings can only describe a single colour, plus repeat and spread. Effects that cycle through several colours in order, or that fade between steps over time, cannot be described. Effect settings should be able to carry an ordered list of colours and a transition value. Existing single-colour effects must keep working unchanged.

Today LightingEffectSettings holds a single ColorHSBAttributeValue colour, a repeat string and an Integer spread. Each is set through the fluent Builder, and spread also has a public setter. Nothing can express several colours in order or a timed transition, so multi-colour or fading effects have nowhere to live. I'll add two fields and expose them with getters and Builder methods only, with no public setters. The transition is a LongAttributeValue, probably a duration, reusing the common attribute type the way colour already does. The sequence gets its own small model class instead of a bare List on the settings. That gives it room to grow, for example a play direction for the sequence, without widening this class again.

I'll keep the existing colour field so current callers are unaffected. Unset fields stay null, and whatever consumes these settings probably needs a look. It should tolerate a null sequence or transition and settle what wins when both colour and a sequence are set. A test should build settings with a sequence and a transition and read them back. It should also check that both stay null when omitted and that colour, repeat and spread behave as before.